The `_validate` override on the protocol metamodel `_Impl` classes gives its boolean parameter a different name in each class: `useCache`, `goDeap`, `consumeProperties`, `validateTopLevel`, `update`. None of these says what it does, which is decide whether nested values get validated. Callers and readers should see one consistent, descriptive name across all of these classes.

In the v1_28_0 Variable `_Impl`, `_validate` first checks `CONSTRAINTS_VALIDATED` and sets the flag before any recursion, so a cycle stops. Only when the boolean is true does it go on to validate `_sourceInformation()` and `_multiplicity()` through their getters, passing the same boolean down. The parameter is called `useCache`, but nothing here touches a cache. It only controls whether validation descends into children, and the comment repeats the misleading name. Sibling classes use the same structure under yet other names, one of them the misspelling `goDeap`. That inconsistency invites misreading, for example assuming that false skips the flag.

I am renaming the parameter to `goDeep` in every affected class and updating the nearby comments to match. This is a pure rename: the flag is still set before the check, and the false path still marks the instance without validating children. Because Java parameter names are not part of the signature, overrides and callers are unaffected. It probably still needs a project-wide search for other spellings. No behavioural test changes. Existing tests should only confirm that the code compiles and that validation results stay the same.